In the Petro dialog and the other purchase and preauthorization dialogs, the field listeners for the cedula, the amount and the operation code all use a variable named `aux`. Sometimes it holds the field's saved text and sometimes a typed or scanned character. Readers have to work out which one each time, and the shared name hides that these are two unrelated jobs. Please give these locals names that say what they hold, the same way in every dialog, without changing how any field behaves.

Right now each focus listener on `cedulaIdentidad` and `montoFiat` reads the field's text into a local `aux`. It then swaps the formatter factory with `armarMascaraCedulaProvisional`, `armarMascaraMontoProvisional`, `armarMascaraCedula` or `armarMascaraMonto`, and writes `aux` back. On focus lost, if the text comes back empty after the strict mask is applied, "1" is written. Separately, the `keyTyped` handler on `montoFiat` stores the key char in a `char aux` and consumes anything that is not a digit or ','. The check on `codigoOperacion` reuses a `char aux` to walk the trimmed text, and it clears the field and returns on any character below 48 or above 57. So one name carries a String in some listeners and a char in others, and nothing in the name tells the reader which.

The fix is naming only. I'll use `texto` wherever the local holds the field text around a mask swap, and `caracter` wherever it holds a single character. I considered pulling the repeated save, swap and restore sequence into a helper, since the code clearly repeats it for each field. I'm keeping that out of this change, though. A rename can be checked by eye against the existing logic, and a refactor here would mix a behaviour risk into a cleanup. The comments about the InputVerifier running before focusLost, and about the formatter rewriting text from its committed value, stay where they are.

The points to watch are the edge cases of scope. Each `aux` is a local in its own anonymous listener method, so renaming it cannot collide with a field, though it could shadow one. I still need to confirm that nothing named `texto` or `caracter` already exists in those enclosing scopes. In the `codigoOperacion` loop the char is declared outside the `for` and assigned inside it, and that structure stays. The numeric bounds 48 and 57, the `return` after clearing, and the '0'–'9'/',' test all stay untouched. Only the identifier changes.

For consistency, the same pattern exists in `AbstractDialogoBase`, `DialogoPreautorizacion`, `DialogoPreautorizacionAmpliado` and the dialog with `armarAcciones`, around `montoCompra`, `montoFiat` and `cedulaIdentidad`. I'll rename there as well so every dialog uses the same two names. I'll also search the project for any other `aux` locals in these listeners. Some of those loops use `break` where this file uses `return`, and I'm leaving that difference alone.

Since behaviour is meant to be identical, the checks should pin down what stays the same. Focusing and leaving a cedula or amount field must keep the typed text under each mask. A non-empty field that the strict formatter empties must become "1". Typing letters into the amount field must still be consumed while digits and commas pass. A `codigoOperacion` value with any non-digit must still be cleared. A clean compile plus these manual or UI checks in each dialog should be enough.